When a chapter is reopened at a saved reading position, the reader often shows the page after the one the reader was on, because the position is pushed forward to a later page start. Going forward one page and back again also does not land on the same offset. The reader should reopen on the page that contains the saved position, and page boundaries should stay stable so that saved progress survives page turns.

Right now getPageByBegin walks the keys of pagePositions and stops at the first page start that is greater than or equal to beginPos. Any saved offset that falls inside a page before the last is therefore snapped to the next page's start. The doc comment and the comment at the call site both describe this forward snap. What the reader wants is the page that holds the offset, which is the largest page start not after beginPos. So I will drop the early break, keep the last key that is at most beginPos, and rewrite both comments. If no key qualifies, the result stays at its initial 0. The existing code after the loop that reads lastKey stays as it is.

The second problem is in the paging loop. There, bufBegin advances only by the UTF-8 byte length of each laid-out row. When a row ends a paragraph, the CR/LF that follows it is never counted, so the computed boundary sits on the line-ending bytes and not on the next row's text. A forward page and a backward page can then disagree about where a page starts. After each row I will step bufBegin over an optional 0x0d and then an optional 0x0a. One thing I still need to check is whether bufBegin can reach the end of fileBuffer at that point, because an unguarded get would fail there.

The activity test should pin this down. It records getBufBegin after the first move, turns forward and then back, and asserts that both getBufBegin and lastOffset equal the recorded value.